Every filler routine prints its randomly chosen list item through a helper with the unreadable name a_2.A in android.support.v4.media. Nobody can tell from a call site what it does. The helper should carry a descriptive name across the codebase so callers read clearly.

In this method the list is built, shuffled, and then a random element is passed, along with a StringBuilder seeded with "Random item from list: " and System.out, to android.support.v4.media.a_2.A. From the arguments it probably appends the item to the builder and prints the result. Neither the class name nor the method name says so. The same call appears in many FillerRoutines, FillerActivity, FillerTasks and NoiseRoutines classes, some through an import and some fully qualified.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the signature unchanged so behaviour stays the same. The other option is a thin wrapper around a_2. That would leave two names for one thing, so a straight rename is cleaner. Here the call is fully qualified, so only the call itself changes. Files that import a_2 need their import updated too. Any remaining references elsewhere still need a look so the build compiles. A test should confirm that the printed output still starts with "Random item from list: " followed by an item from the list.